PersonalizedStoreChildProvider and its sibling child providers implement a `Provider` interface from a bare `inject` package. That does not match the standard javax.inject contract that the rest of the DI wiring is moving to. The providers should implement the standard interface so they plug into the rest of the injection graph consistently.

At present PersonalizedStoreChildProvider imports `inject.Provider`. Its `get()` is annotated with a trailing comment naming that interface. On every call, `get()` builds a fresh PersonalizedStoreChildInjectorFactory from the subcomponent's `component` and `subModule` and caches nothing. The behaviour is fine. The problem is the supertype. The other generated providers in app.injection (CardListProvider, ProductChildProvider, ReviewProvider) are being moved to `javax.inject.Provider`. Elsewhere, unclear aliases such as `cq.a_2` are being replaced with `javax.inject.Provider`. Leaving this one on `inject.Provider` would make it incompatible wherever a javax Provider is expected.

The fix is to swap the import to `javax.inject.Provider` and update the `@Override` comment to plain `Provider`. The method body and the no-caching contract stay unchanged. I am not wrapping it in a Factory the way ConfigProvider does, because this class is a plain provider, not a dagger factory. Whether `inject.Provider` has remaining users, and whether it can go, still needs a look. A test should assert that the class is assignable to `javax.inject.Provider` and that two `get()` calls return distinct factory instances.